A few parameters in the stage and page detectors are named in PascalCase, like their types: `Stage Stage`, `List<Stage> StageList`, `PageConfig PageConfig`. This reads as a type, clashes with Java naming conventions, and makes the detection code confusing. Rename them to camelCase without changing any behaviour.

In StageDetector, the `StageListener.onStageDetected` callback declares its parameter as `Stage Stage`. `detectStage` takes `List<Stage> StageList`, adds it to `leapContextList` when it is non-null, and logs every stage as matched through `ContextFilter.logMatchResult`. Inside that method, `StageList` looks like a type name, and the parameter sitting right beside the `Stage` type makes the body harder to scan. `PageListener.onPageDetected` in PageDetector has the same problem with `PageConfig PageConfig`.

The fix is a plain rename: `stage`, `stageList` and `pageConfig`, with every use inside `detectStage` updated to match. Java ignores parameter names when matching overrides and call sites, so implementers of `StageListener` and `PageListener`, and callers of `detectStage`, do not need to change. I may still align implementers' names for consistency. The null checks, the order of adding to the list and logging, and the `startDetection` call all stay the same. A compile plus the existing detection tests is enough to confirm it; no new test is needed, because behaviour does not change.